The pig action screen's view model still declares its intermediate query values with the old `app.db.Query` type. The rest of the database layer now hands these values around as `FieldRules`: the join helpers on `QueryBuilder` and the query-class constructors. As a result, this class no longer lines up with the code it calls. It should use the current type throughout so that it builds alongside the updated query layer. Every action button's availability, the group summary counts and the weighed-share figure must behave exactly as they do today.

The view model builds several queries as locals before wrapping or running them, and each is declared as `Query`:

- the precautionary treatments query, checked once in the constructor and again on every update;
- the grouped summary query that adds the `AVG(bornOn)`, `SUM(isWeaned)`, `COUNT(neuteredAt)` and `SUM(breedingPig)` columns;
- the inseminations inner join used to find open inseminations;
- the left joins with unfinished observations and finished treatments;
- the recently weighed pigs join, used for the single-animal case and for the single-pen share.

Several of these are cast to `QueryBuilder` before the next call in the chain.

The reason for the change is outside this class. `QueryBuilder` now declares its join forwarders, such as `innerJoin`, `leftJoin`, `joinQuery` and `joinSubquery`, as returning `FieldRules`. Query classes such as `BoarEjaculateQuery` now take a `FieldRules` in their constructor, and other screens already declare their locals as `FieldRules`. `ModelFinder.ensureTable`, `addGroupInfoColumns` and the `TreatmentQuery` and `PigQuery` constructors probably follow the same shape, but I still need to confirm each one. Once `Query` stops being the common currency, these declarations will either fail to compile or need extra casts.

One option is to leave the locals as `Query` and cast each result. Another is to keep `Query` alive as an alias. I don't want either: casts would hide real type mismatches, and an alias keeps two names for one concept. Retyping the locals to `FieldRules` and swapping the import is the smallest change that matches the other classes. `QueryBuilder` and `SqlFilter` stay imported because they are still used.

The existing `(QueryBuilder)` casts stay as they are. They narrow to the concrete builder so `addColumns(String[])`, `leftJoin` with a subquery, and `queryAll` can be called. Whether a cast succeeds depends on the runtime object, not on the declared type of the local, so changing `Query` to `FieldRules` doesn't alter that. I still need to check that `FieldRules` is a supertype of `QueryBuilder`, so those casts remain legal at compile time. I also need to check that the first `addColumns("AVG(bornOn) avgBornOn")` call, made before any cast, exists on whatever `addGroupInfoColumns` returns.

Behaviour has to stay fixed in a few places:

- Button group placement is decided once in the constructor. The precautionary treatment check is repeated on update only to clear the selected value.
- For a single animal, the weight percent is all or nothing.
- For one pen with `animalCount > 0`, the share is rounded to two decimals. The positive count check comes first, so there is no division by zero.

None of this logic is touched. Only declared types change, so SQL text and bound arguments should be identical. Any other file in the project that still imports `app.db.Query` needs the same treatment, and the remaining call sites will need a look.

A test should pin down behaviour, not types. With no precautionary treatments, the precautionary button should go to the unused group, and with one present it should go to the health group. The summary cursor should return the four aggregate columns with the expected sums for a small fixture. For one pen where seven of nine pigs were weighed recently, the stored share should be 0.78. The observation and treatment left-join filter should keep pigs that match either join. A clean build of the module is the first check that every call site accepts `FieldRules`.